On a phone-sized screen, the track's row in the video timeline editor should show its Loop control whole and at least its minimum height inside the visible window. It should not be clipped or pushed off-screen. The existing undo/redo test checks only that every row control responds to a tap, so a Loop that is cut off on a narrow screen would go unnoticed. Users on phones need to be able to reach Loop.

The test trimSplitDuplicateSwapDeleteAndFadeAreUndoneAndRedone walks the controls under top_controls in binding.waveformLayout and checks that each one does something when tapped. It never checks that they are actually on screen. A control can still take a performClick even when it is clipped by its parent or laid out outside the window. The test also runs at Robolectric's default device size, not at a phone size, so a layout that squeezes the row on a narrow screen is never exercised. I want to pin the test to a phone by annotating it with @Config(qualifiers = "w360dp-h640dp"). Then I can assert on the Loop view, id q4, before the tap walk starts.

The assertion uses getGlobalVisibleRect. It requires the visible rect to exist and to match the view's full width and height, so the view is entirely unclipped. I also require getHeight() to be at least getMinimumHeight(), so Loop is not squashed below its minimum. That covers both partial clipping and collapse. This needs imports of android.graphics.Rect and org.robolectric.annotation.Config. Whether the current layout actually passes at 360x640 still needs checking. If it fails, the layout has to change as well, since the test only states the requirement.